The live screen code and the IR session code have built up clutter that makes them harder to read and review. The live screen spells out full package paths inline for things like the local context, density, the disposable effect and the debug logger, and two comments are stale: one names a setter that is not what the code uses, and another reads like a leftover note to self. In the session code, the calibration download loop carries a redundant endpoint variable, and the stream read buffer has an unclear name. Please tidy both files without changing any behaviour.

In `LiveScreen`, several references are written with full package paths. `androidx.compose.ui.platform.LocalContext.current`, `androidx.compose.ui.platform.LocalDensity.current.density`, `androidx.compose.runtime.DisposableEffect` and `com.mellabex.thermal.media.DebugLog.log` in the permission callback all work, but they make the lines noisy. I switch them to short names and add an import for `DebugLog`. For `LocalContext`, `LocalDensity` and `DisposableEffect`, I have to confirm the file already imports them before dropping the qualifiers, and add any that are missing. Other qualified names, such as `ActivityResultContracts` and `LocalLifecycleOwner`, stay as they are for now so this pass stays small.

The comments need two fixes. The note above the top bar says the measured height goes to `setUiTopPx`, but the value is probably set through a `uiTopPx` property, so the comment should name that. The line above `settings` says "use delegate, no .value", which reads as an instruction to the editor. It only needs to say that `settings` is delegated from `ImageOrientationSettings.state`.

In `IrSession`, the calibration download copies `epCali` into a `var cali: UsbEndpoint` and then sets `cali = epCali` again after every empty read that does not end the download. The two always hold the same endpoint, so the copy adds nothing. By that point the code has already returned `bundled` when `epCali` is null. If `epCali` is a local val, the smart cast lets me pass it straight to `bulkTransfer` and `diagnoseEndpoint`. I need to check that it is not a mutable property, because then the cast would not compile. The stall logic stays as it is: `silent` grows by `TIMEOUT_MS` on each empty read, resets on data, and ends the download at `CALI_NO_DATA_LIMIT_MS`. The `caliSize` line has extra parentheses around `MagProtocol.u32(...)` that I can drop. I also rename `tmpBread` to `readBuf`, and the rename has to reach every use: the `bulkTransfer` call, its size argument, and the first-reads hex dump.

None of this should change behaviour, so the main check is that both files compile and existing tests still pass. A test of the calibration download should still pin down that it falls back to the bundled DDT when the endpoint goes silent, and that the same log messages appear.